When a bet's winnings row is added and another bet follows, the code reads the same row's "number" field again and parses it a second time just to get the next header's number. It also gives it the confusing name bnumm. The next bet's header should come from the number already parsed for the winnings row, so the code is clearer and the value has a single source.

In MainActivity, both places that build homeBetsArray first parse c.getString("number") into bnum and add the winnings ModelAccas. Then, if showBetNumber says another bet follows, they call c.getString("number") again on the same JSONObject, parse it into bnumm, increment it, and add the header. The second parse repeats work already done, and the near-duplicate names bnum and bnumm are easy to misread. Because it is the same field of the same row, bnum + 1 gives the same value without the second lookup. The header is still only added when showBetNumber returns true. I'll use a descriptive local, nextBetNumber, and pass it as both constructor arguments, as before.

The same copied block appears in the summer, last-season, BTS and OverUnder screens, so I'll apply the same change there to keep them consistent. A test should pin down that a group whose winnings row carries number 4 is followed by a header numbered 5. It should also check that the last entry gets no header.